On the advanced audio settings screen, pressing Back after Reset leaves things inconsistent. Reset writes the defaults and pushes them into the running audio configuration, but Back then puts the stored preferences back to the values the screen opened with, so the settings shown next time no longer match what is actually in use. Back also stops reporting that a Reset happened. Separately, Back never undoes edits to the bandwidth option. Back should undo only the edits made since opening or since the last Reset, should cover the bandwidth option, and should not hide a Reset.

Right now onCreate captures the current stored values into fields such as silentMode, micGain, audioMode, autoGain, noiseSup, echoCancel, bandwidthEnabled, waitingTone and exitBehavior. onBackPressed writes those fields back over the stored preferences, with mic gain going straight through the shared preferences editor as an int because it bypasses the string and boolean helpers. Before doing that, it sets this.changed to false. The Reset handler writes defaults, copies them into the NetworkType object through setters like setBandwidthEnabled and setBandwidthOption, and writes "0" for the exit behaviour. However, it never touches the captured fields.

That leaves three faults. After a Reset, the snapshot still holds the pre-reset values, so Back overwrites the freshly written defaults in storage while NetworkType keeps the defaults. The stored state and the live state then disagree. Clearing this.changed on Back also probably discards the signal that a Reset modified NetworkType, so whoever reads that flag is never told. The third fault is that bandwidthOption is captured but never restored by Back, so an unsaved edit to bandwidthList survives Back.

I could make Back skip the restore once a Reset has happened, but that would fail to undo edits made after the Reset. It is simpler to treat Reset as a new baseline. After writing the defaults, I re-read every captured field from storage using the same getters onCreate uses: getBoolPref, getStringPref and getMicGain. Reading them back, rather than hard-coding default values, keeps the snapshot exact, including exitBehavior, which Reset sets to "0". I also stop clearing this.changed in onBackPressed. Back only restores a baseline, so it has no reason to undo a Reset's report. I still need to check where changed is set and read, to confirm that a Back with no Reset leaves it false as before. The class comment and the onBackPressed comment both need to say that the baseline is the last Reset, and Back needs one more line that restores bandwidthList from bandwidthOption.

Tests should cover these cases. Reset followed by Back should leave the stored preferences equal to the defaults and equal to NetworkType. An edit made after a Reset should be undone by Back, back to the default value. An unsaved change to the bandwidth option should be reverted by Back. After a Reset, Back should still leave changed set. With no Reset at all, Back should restore the opening values exactly as it does today.